The BMI view misbehaves in two ways. When it is created in code rather than inflated from a layout, it should still use the same default band colours as the XML-inflated view. For gender 1, a BMI of 38.9 should read "Obese class II" and 39 should read "Obese class III". Users should see the same categories and colours whichever way the view is built.

The existing test builds a BMIView straight from a Context and checks only the low end of the gender-1 scale, where 17.4 is "Underweight" and 17.5 is "Normal". The upper bands for that gender go unchecked. The colours of the bands built by the code-only constructor are never looked at. My guess is that the default colours are set only on the path that reads XML attributes, so a view made in code ends up with empty band colours. The gender-1 boundary between obese class II and III probably needs a look too. The fix belongs in the view so that both constructors share one setup of defaults. Patching callers to set colours by hand would not fix the view itself.

The test should extend the gender-1 run to 38.9 and 39, just below and at the class III boundary, so the comparison at that edge is pinned down. It should also read bodyCategoryList through reflection and check that the third band's colour equals #88d8b0, the XML default. The gender-0 expectations stay as they are and guard against regressions.